The breakout list view still uses meaningless parameter and local names such as z, z2 and i in the host-change callback, the self-role callback, the landscape setter and the ask-help button logic. Anyone reading or debugging why the ask-help buttons are enabled, recolored or hidden has to work out what each flag means. I want these names to say what they hold: whether the conference has a host, whether I am host, whether landscape is on, whether ask-help is enabled, which text color applies. Behavior must stay exactly as it is. This is a readability cleanup so later fixes are less error-prone.

Today onConfHasHostChanged gets a boolean z and passes it to onHostInChanged, which also calls it z. In that method z2 is true only when ConfModeHelper.getConfMode() is MODE_BREAK_OUT_CONF and z is false. z2 drives setEnabled on both askHelpButton and cancelAskHelpButton, and i holds the chosen color resource. When z is true, the cancel button is hidden and the ask button is shown. onSelfRoleChanged keeps a local z that starts true and turns false when getSelfRole() is not ROLE_HOST, then assigns it to isHost. setLandscape stores z and toggles topSplitView. Nothing is wrong with the logic. The names just hide the meaning, and in onHostInChanged, z versus z2 is easy to mix up because one is negated into the other.

The fix is to rename, nothing more. z in the host callbacks becomes hasHost, since it reports whether the conference has a host. z2 becomes askHelpEnabled and i becomes textColorRes. The local in onSelfRoleChanged becomes selfIsHost, and the setLandscape parameter becomes landscape. I considered folding onSelfRoleChanged into a single expression comparing getSelfRole() to ROLE_HOST. That would be cleaner, but it changes the shape of the code, and I want this pass to carry zero behavioral risk. So I keep the existing structure and the comments as they are. The comment in onSelfRoleChanged notes that the role is re-read from the SDK instead of taken from the argument, and that stays true.

The edge cases stay the same. The early return when isHost is already set still logs through ErrorLogHelper and skips the button update. The negation of hasHost in the enabled condition has to survive the rename untouched, because flipping it would enable ask-help exactly when a host is present. The renames are all local parameters or locals, and overriding interface methods may rename parameters freely, so no callers need to change. I should still check that nothing else in the file refers to these names by reflection or in logging strings. That is unlikely.

No new tests are really needed for a rename. If the view has coverage, a test should confirm three things. In breakout mode with no host, both buttons are enabled and use the gray text color. With a host present, both are disabled, the cancel button is hidden and the ask button is visible. Outside breakout mode, the buttons are disabled whatever the host state.